The SafeTrek cell in the device list is being restyled. Its status color, blue when SafeTrek is inactive and red when active, should show on a circular indicator instead of filling the whole cell. Tapping anywhere on the card, not just a small button, should dismiss it.

Right now SafeTrekViewHolder colors backgroundView with safe_trek_blue or safe_trek_red depending on CustomerSession's safeTrekActive flag. It registers itself as the click listener on binding.button, and onClick calls listener3.onDismiss only when the view is that button. The new cell layout, probably in SafeTrekBinding2's XML, uses a card with a circle inside. So the color belongs on circleView and the tap target becomes cardView. The rule stays the same: blue when inactive, red when active.

I'll keep the listener wiring where it is, after the color is set, so the existing comment about taps working only once updateBackground has run still holds. The identity check in onClick has to name the same view that gets the listener, or taps would be ignored. I still need to confirm the layout file defines circleView and cardView and that nothing else references backgroundView or button. A test should check that the circle's color follows safeTrekActive and that tapping the card calls onDismiss.